Home feed rows sometimes show an ad or a message with its text missing. This happens when a row view is first built for an item of an unrecognised type and later recycled. Ads and messages should always show their text, whatever the recycled row looked like before.

HomeAdapter's getView reuses convertView and then sets each child's visibility per item type. The branch with the avatar and nickname, probably the message type, makes contentView, picLayout and titleView visible. The type 2 ad branch hides dateView, likeLayout and picLayout and then loads its content into timeView through HtmlTextLoader. Neither branch touches timeView's visibility. So if a row was first bound to an item whose path hides timeView (probably the fallback for an unknown type like 3), that hidden state carries over when the row is reused. For ads this is the worst case, since timeView holds the whole content.

The fix follows the pattern the branches already use: each branch states timeView's visibility explicitly, as VISIBLE in both. Guarding only in the unknown-type path would still leave the recycled state up to whatever bound the row before. A test should add a type 3 item, build its row, reuse that view for the ad and the message positions, and check that the text view is visible each time.